The activity's fields read unclearly: the signed-up flag, the personal info screen and the introduction screen go by vague names like hasSignedUp, infoFragment and mainFragment. They should be renamed to say what they hold, and every place that uses them, including the sign-up success handler, should follow.

On a response whose "success" field is the string "true", SignUpResponseHandler sets the activity's sign-up flag and shows the "报名成功！" toast. It then starts a fragment transaction that shows the info fragment, calls onHiddenChanged(true) on it, hides the sign fragment and the main fragment, and commits. The behaviour is fine. The problem is that the activity fields are being renamed to signedUp, personalInfoFragment and introduceFragment, so this handler has to use the new names or it stops compiling.

I only swap names here and keep the order of steps as it is: the flag is set before the toast and before the fragment switch, and the early return keeps the failure toast for the non-"true" case. signFragment keeps its name. The activity itself and any other readers of these fields probably need the same renames, and I should check those. A test should confirm that a success response still sets signedUp, shows personalInfoFragment, and hides both signFragment and introduceFragment.